Several methods in MapperComponent assign a value to a local variable only to return it on the next line. This adds noise and is probably flagged by static analysis as a redundant temporary. The wanted outcome is that these methods return the value directly, with no change in behaviour, so the code reads more cleanly.

In the method that builds the component map entry, there are two return points. One is the early exit taken when TDMProjectUtils.isResourceDeleted reports the file is gone. The other is the final return. Each builds an AbstractMap.SimpleEntry of the component map and a status integer, stores it in a local Map.Entry named entry, and returns it. The early exit uses status 1 and the final return uses finalStatus. getProject does the same thing with the IProject it gets from ProjectManager.getInstance().getResourceProject(getItem()). None of these locals is read anywhere except in the return statement that follows. Inlining them keeps the same objects, the same order of evaluation and the same generic types.

I will return each expression directly and keep the explicit type arguments on SimpleEntry so the declared return type still matches. No callers need to change. This is a pure refactor, so the existing tests should still pass. If I add a test, it should pin down that the deleted-resource path still returns status 1 and that getProject still returns the project for the current item.